The colour picker dialog's binding exposes its views as single letters (a through j), so any code that touches the dialog has to cross-check a comment to learn that i is the red slider or d the preview. That has already forced ColorDialog to carry a letter legend in its doc comment, and HexColorWatcher casts needlessly. The views should be reachable under names that say what they are, so the picker can be read and changed without a decoder.

Right now DialogColorBinding declares ten public final fields named a to j and a constructor that takes them in that order. Going by ColorDialog's own doc comment, i, e and a are the red, green and blue SeekBars, j, f and b are the TextViews showing their values, c is the hex EditText, d is the CircleRelativeLayout preview, and g and h are cancel and confirm. Nothing in the names carries that meaning. The cost falls on callers: onProgressChanged compares seekBar against mDataBinding.i and .e, refresh writes into j, f and b, and HexColorWatcher casts mDataBinding to DialogColorBinding to reach .d.

I'll rename each field and its constructor parameter to its role: sbRed, sbGreen, sbBlue, tvRed, tvGreen, tvBlue, etHex, rlPreview, tvCancel and tvSure. The types and the order of both the fields and the constructor parameters stay exactly as they are. The generated implementation probably passes views to this constructor by position, so reordering anything would silently swap views, and it still needs a look to confirm its call lines up.

Every use needs updating. In ColorDialog that means the listener wiring, the seek-bar comparison and refresh, and the letter legend in the doc comment can drop back to plain words. In HexColorWatcher, mDataBinding is already typed as DialogColorBinding, so the cast and its import go away. While I'm in there, the Integer.valueOf boxing in the String.format calls can go too, since autoboxing covers it. Nothing should change at runtime. A check worth pinning down is that moving the red slider still updates tvRed and etHex, and that white still gets the bg_color_picker background on rlPreview.